In BackupCardContent, the two card bodies, exportCard and importCard, take their three arguments as p1, p2 and p3. These names say nothing, so readers have to look up the doc comment to learn which one is the composer and which one holds the change bits. Give the parameters names that describe their roles, and update the doc comment to match, so the code reads clearly and stays easy to maintain.

Both private bodies take (p1, p2, p3) as Any?. They cast p2 to Q.p_2 to get the composer and turn p3 into an Int through Number, which gives the change bits. The skip test masks those bits with 0x51 and compares the result to 16, then checks composer.z(). p1 is never read. Only the comment above exportCard records this mapping, so the generic names hide each argument's role at every cast. This is a naming problem, not a behaviour problem. I plan to call them scope, composerArg and changedArg. The Arg suffix stops the raw parameters from clashing with the existing locals composer and changed. That way the casts keep their current form, and I don't have to rename the locals, which are used throughout the bodies.

I'll apply the same names in importCard, since its comment already says it has the same layout as exportCard. I'll also rewrite the exportCard doc comment so it uses the new names. The change is local: both functions are private, and the callers pass arguments by position, probably from the invoke dispatch on the tag, so no call sites need edits. The behaviour stays exactly the same. Any existing tests covering the 16, 17 and 80 skip cases described in the comment should pass unchanged, and I don't need a new test for this.